The eraser indicator in ToolCanvas takes its colour from the negated integer ID of an animation resource, not from a real colour. Its look therefore changes whenever resource IDs are regenerated. It should use a fixed, deliberate translucent red so the eraser overlay looks the same in every build.

The ToolCanvas constructor builds paintEraser and calls setColor with the negated value of R.anim.abc_fade_in. That is a generated resource identifier, not a colour, so the ARGB value the eraser gets is arbitrary. It can change whenever the resource table changes, and it may not be red at all. The rest of the paint setup stays as it is: the 2.0f stroke width, antialiasing and FILL_AND_STROKE style.

I want a literal ARGB constant here. Looking the colour up through the resources would keep it tied to resource definitions, which is the thing I'm trying to get away from. I'm choosing 0x80FF0000, a half-transparent red, so the eraser area stands out while the strokes underneath stay visible. Once I do this, the R import has no other use in the file, so I'll drop it. A test should check that paintEraser's colour is exactly 0x80FF0000 after construction.